The photo editing screen's code is hard to follow because many names say the wrong thing. The scroller bound to the hair colour holder is called `styleScroller`. The other scroller is called `toolbarScroller`, though the pair are treated as the colour and style pickers. A `MoveDetector` is called `flingDetector`. A request code is called `MY_INT`. One doc comment points at a line number. The gesture listeners take a second argument that is always null.

Please make the names and signatures say what they mean, so the next change to this screen is less error-prone. What the app does must not change.

Right now `Imageselection` keeps two `HorizontalScrollView` fields. `styleScroller` is found by `R.id.hair_color_holder`, so it holds the colour swatches. `toolbarScroller` is found by `R.id.toolbar_holder`, and that is probably where the hair styles live. `onCreate` hides both. `ColorsClickListener` flips between them depending on `enabled`. The gesture setup has a similar mismatch: the field for the `MoveDetector` built with `HairMoveListener` is called `flingDetector`, and `onTouchEvent` feeds it events under that name. Nothing is broken. A reader simply has to recheck every name against what it holds.

The cause is naming drift plus some leftover baggage. `HairScaleListener`, `HairRotateListener`, `DragListener` and `HairMoveListener` each take an `Object unused` parameter that is never stored and is always passed null. `MY_INT` is the second request code given to `requestStoragePermission`. The comment above that call already says only the code 51 result is checked in `onRequestPermissionsResult`, but the constant's name says nothing. The `adjustAlpha` javadoc points at "setAlpha at 678". A line number rots with any edit above it, so I'll name `ImageView.setAlpha` instead. The local `height` in `onCreate` is assigned and never read. `flipBitmap` spells out `android.graphics.Bitmap` even though the class already uses the plain `Bitmap` type for its fields.

My plan is to rename `styleScroller` to `colorPicker` and `toolbarScroller` to `stylePicker`, keeping each one bound to the same view id. I considered renaming the layout ids as well, but that reaches into resources for no behavioural gain, so I'm leaving them alone. I'll rename `flingDetector` to `moveDetector` to match its type and listener, and rename `MY_INT` to `UNCHECKED_PERMISSIONS_REQUEST` so the name carries what the comment says. I'll drop the null argument from the four listener constructors rather than giving it a meaning, since nothing reads it. In `requestStoragePermission` the parameter becomes `requestCode`, and `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)` so it matches the `SDK_INT` check inside.

The rename touches public fields, so other classes must follow. `ColorsClickListener` reads both scrollers, and its branches have to keep the exact same sense. When `enabled` is true, the view from `toolbar_holder` becomes visible and the one from `hair_color_holder` is hidden; when false, the reverse. It is easy to swap them by accident during a rename. The four listener classes need their constructors trimmed. I still need to search the project for any other reader of `styleScroller`, `toolbarScroller`, or the two-argument constructors. The values don't change: 51 stays the checked code and 1 stays the other.

I need to watch the edge cases. `screenWidth` must still be set before `loadImage`, as its comment requires, so removing `height` must not reorder anything near it. Both permission requests still go out in the same order. `flipBitmap` still returns null for any type other than 1 or 2. `adjustAlpha` still does no clamping, and only its comment wording changes.

Since behaviour should be identical, the main check is that the project compiles with no stale references. I also want a test on `ColorsClickListener`: starting from `enabled` true, one click should show the style picker and hide the colour picker, a second click should do the reverse, and `enabled` should toggle each time. Checking that `requestStoragePermission` still passes the given request code through would also catch a slip in the parameter rename.